The checkout mutations call three helpers named `l_2`, `q_2` and `r_2` (each through a method `a`) to write the `checkout{…}` and `checkoutUserErrors{code,field,message}` selection. These names say nothing about what the helpers write, so the query-building code is hard to read and review. Give the helpers and their methods descriptive names in every place that uses them. The generated query text should not change.

In `appendPayload`, the helper `l_2.a(selection, "checkout", '{')` opens the checkout field, and its result is passed into `StateTextWriter.appendDelimited` along with the error field name. Then `r_2.a` writes `{code,field` and `q_2.a` writes `,message}`, and the method closes with `}`. The three names hide what each piece writes. I'll rename them after their role: `StateCheckoutFieldWriter.openField`, `StatePrefixedPairWriter.appendPrefixedPair` and `StateEnclosedWriter.appendEnclosed`. This sits next to the already readable `StateTextWriter.appendDelimited`. I'm renaming rather than folding everything into one "append user errors" helper. That keeps each call's arguments the same, and `CommonBasketActivity` uses the same sequence with `"userErrors"` instead of `"checkoutUserErrors"`.

The rename has to reach every caller at once, or the build fails. That includes the import blocks and the call sites in `CallbackAdapter`, `CommonBasketActivity` and `MultiCallbackAdapter`, plus the helper declarations themselves. I'll search the whole project for any remaining `l_2`, `q_2` or `r_2` references. Behaviour must stay byte-for-byte the same. A test should build these mutations and check that the exact query strings match what the code produced before the rename.